The names used by this loader no longer match the classes it depends on. The player profile now names its fields kind, race, defense and agility. The session check on GameState4 is isSessionActive, and the first-slot lookup is on BattleState. Until the loader is brought in line, the code does not compile against those classes. Its behaviour in choosing a character, setting up the player slot and spawning NPCs must stay exactly the same.

The loader still reads player.profile.major and minor to pick the preset player name and guild. It reads mapX and mapY for the slot's offX and offY, asks GameState4.isLevelUnlocked() before unlocking the slot, and adds UnitManager.getFirstSlot() to the NPC index. Those names have been replaced elsewhere. MapScreen now holds a BattleState, and elsewhere gold and gems are reset from profile.defense and profile.agility. PacketSender branches on profile.race and calls GameState4.isSessionActive(). So I map major to kind, minor to race, mapX to defense and mapY to agility. I take isLevelUnlocked to be isSessionActive and UnitManager to be BattleState.

I am renaming, not reshaping, so the switch cases, the preset strings and the order of calls stay as they are. The pairing of offX with defense and offY with agility is the risky part. It matches the gold/gems reset in MapScreen, which suggests these are the same values, but I still need to check that the slot readers agree. Other callers of the old names probably need the same update. A test should fix the name and guild chosen for each kind/race pair. It should check that offX and offY equal the profile values, that the slot unlocks to type 10 only while a session is active, and that a spawned NPC lands at index plus the first slot.